The sticker pager adapter no longer matches the reorganised sticker page code. It still uses the listener types nested inside the page fragment and the asset-group type from its old package. It also decides whether a page gets the pack listener by asking whether the group needs an ad, but locked packs are now bought rather than unlocked by ads. The adapter should build against the page fragment's new listener types and the relocated asset group. Only paid packs should receive the buy listener, and the DIY page must keep getting none. The makeup sticker pager has already moved the same way.

Right now the adapter stores its item-click, open-pick and ad listeners as StickerFragment.ItemClickListener, StickerFragment.OpenPickListener and StickerFragment.AdClickListener. It imports AssetGroup from the type package. When it creates a page, it keeps the DIY fragment aside in diyfragment. In the else-if branch it gives the ad listener to any group whose needsAd() is true, as long as clickByAd is not null. The page class now takes StickerCallback.ItemClickListener, StickerCallback.OpenPickListener and StickerCallback.ClickByAdListener in its setters, and it reads its group from the resource package. The old nested types and the needsAd() gate no longer match that, so I have to change the field types, the three public setters and the import.

One option is to put nested interfaces back on StickerFragment so the adapter would not need to change. I'd rather follow the brush pager, which now uses a separate callback interface and gates on isBuyable(). Both pagers then work the same way, and the page class stays free of listener declarations. The ad listener's role changes too: its callback is onBuyClick with a product key and group. So the gate should be isBuyable() and not an ad flag. I still need to confirm that the relocated AssetGroup really provides isBuyable().

The DIY branch keeps its current structure. Because the else-if only runs for groups other than DIY, the DIY page never gets the buy listener, even if DIY were marked buyable. A null clickByAd still means no call is made. Every caller of setClickByAd, setOnItemClickListener and setOpenPICK, probably StickerNewFragment, has to pass the new types, and I still need to look at those callers. A test should check that a buyable group receives the listener, that a free group does not, that DIY never does, and that a null listener is never set on any page.